The TeX operator classes still implement the old texparser interfaces, TexToken and TokenGroup, while the parser now hands them its own token and token-list types. GroupToken, and the operators built on it, should work directly against calc.parser's token types, so everything compiles and stays consistent.

GroupToken currently implements texparser.TexToken, and both evaluate and parseGroup take a texparser.TokenGroup. The sibling operators that call parseGroup are moving to calc.parser.TokenList, and InverseFunctionOperator does that with a cast on the result of nextValue. So GroupToken has to move as well, or those signatures won't line up. I'll make it implement calc.parser.Token and switch both method parameters to calc.parser.TokenList. The behaviour doesn't change: evaluate still delegates to parseGroup with includeFencesWhenNotFunction set to true.

The file already imports the core Token and TokenList under their short names, so I'll write the parser types fully qualified instead of adding clashing imports. The body still calls userTokens.nextValue(userParser).compute(userParser), and I need to check that calc.parser's types provide nextValue and compute. The test to keep is that f^{\prime} still comes back bare, and that sin^{-1} still resolves through parseGroup without fences.